The firmware upgrade progress dialog can crash or misbehave when it goes away while its completion animation is still running. Examples are a rotation, the user leaving, or the dialog being dismissed. Ticks keep arriving after teardown and touch views that no longer exist. If progress is already at 100 when the animation starts, the tick timing computation divides by zero. The animation should stop cleanly with the dialog and handle full progress without failing.

At the moment the finishing animation in UpgradeProgressDialog works out tickTime as time / remainings, with remainings = 100 - progress. When progress is already 100 that is an integer division by zero, which throws. The rx.Observable chain that drives updateProgress is subscribed and the result is dropped, so nothing ever cancels it. After the dialog is destroyed, ticks still arrive on the main thread and call updateProgress and finally dismiss. updateProgress guards on getView() != null, but that does not fully match what it touches, which is progressLabel and progressBar. Depending on lifecycle timing those fields could be stale, or the view check could pass while the widgets are not set.

I'll keep the Subscription returned by subscribe in a field and unsubscribe it in onDestroy before calling super. That way the stream's lifetime matches the fragment's. I'll clamp the divisor with Math.max(1, remainings) so a full bar gives a plain tick time instead of an exception. I'll also change the updateProgress guard to check progressLabel and progressBar directly, because those are what it dereferences. A test should cover three things: starting the animation at progress 100 does not throw, destroying the dialog mid-animation stops further updateProgress and dismiss calls, and updateProgress before the views exist only stores the value.